The UI test classes are cluttered with journey codes such as J31, J26 and J16–J20. These sit in class comments and as prefixes on test method names like j31_… They mean nothing to someone reading the code, and the method names get noisy. The tests also cast the result of findViewById even though the value is already assigned to a typed variable. Test names and comments should read plainly, describing only the behaviour, and the redundant casts should go.

In FriendCircleTest the class comment says "酷友圈 (J31)" and the single test is j31_postsWithImagesAndVideoAndTheirDownloadCount. The same scheme runs through the sibling test classes, such as HomeTest with J22/J23/J29, MineTest with J26–J28 and MoneyTest with J16–J20. StartTest carries it in comments as well. The codes probably come from some planning document. The descriptive part of each name already says what the test checks, so I drop the prefix and the parenthesised codes and keep the rest of each name and comment as it is. I do this across every test class together so the naming stays consistent. Renamed methods could break a filter or run configuration that picks tests by name, so anything like that still needs a look.

While I'm editing these classes, I also remove the explicit casts on findViewById, for example the ListView and GridView casts here and the ones in the AppCase helpers. The assignments rely on findViewById being generic, so the compile SDK needs to support that, which is probably already the case. Where the cast feeds a non-assignment context, such as the WebView passed to shadowOf in StartTest, I keep it. Nothing here changes behaviour, so the existing assertions stay untouched. The check is that everything still compiles and passes.